The test host's `.break` command drops nothing, or at least reports nothing, so tests cannot check what a player actually gets from breaking a block. The sky test works around this by rolling the meteorite's loot table by hand, with a chest context and a fixed origin. That skips the real break path: tool, player and block-drop context. I want `.break` to report each stack it drops, so the tests can assert the real drops of meteorites, star anvils and lode crystals as a player would get them.

Right now `meteoriteDrops` in SkyJobsTest pulls the loot table for `SkyRegistry.METEORITE` straight from the server's reloadable registries. It builds `LootParams` with only an ORIGIN at 103, 60, 100 under `LootContextParamSets.CHEST` and sums the counts of the random items. That tells me what the table yields in a chest context. It does not tell me what a block break produces. Any condition or function that depends on the tool, the breaking entity or the block state is never exercised, and a wiring mistake between the block and its table would go unnoticed.

The better route is to go through the host's own commands. I place the block with `.setblock 103 60 100 vellelio:meteorite`, note where the output currently ends, run `.break Alice 103 60 100`, and then parse every new output line of the form "dropped N vellelio:meteoric_iron_chunk" and sum N. This depends on the host's `.break` emitting one "dropped <count> <item>" line per stack it drops, which probably needs adding to the host. I need not assume `.setblock` prints nothing into the output, since I note where the output ends only after it runs. The parse would throw on any other item or line, and that failure is what I want. If the break drops nothing, the sum is zero.

Alice has to exist, so the starfall test now joins her before the helper runs. The loot-table imports become unused and can go. The other suites gain matching assertions: breaking the star anvil yields one `vellelio:star_anvil`, and the isles lode yields four `vellelio:firmament_crystal`. These pin the new drop reporting against real break behaviour.